The photo flow on the Me tab misbehaves in three ways. If you leave the camera screen and come back, it stacks a second preview and shutter on top of the first. If the photo editor's surface reports its size again, the photo grows past its fit, so the saved crop no longer matches what was framed. A pinch where one finger stays still while the other moves does not zoom. The about screen's SDK line should read exactly "Acme SDK v." followed by the SDK version. Fix these and cover each one with a test.

The camera screen probably builds its preview surface and shutter when it resumes or gets permission, not once. A pause, stop, restart and resume cycle then adds a second pair to the content view. I'll check where ShootPhotoActivity adds its views and make that happen once, or drop the old pair first. The test grants the CAMERA permission and registers a camera with ShadowCamera.addCameraInfo. It starts the activity with the same intent the Me tab fired and counts the children of android.R.id.content. The count must be 3 after setup and still 3 after the full lifecycle round trip. Afterwards it clears the camera info so other tests see no camera.

For the editor, surfaceChanged probably multiplies the current scale by a fit factor instead of computing the fit from the photo and surface sizes. A second call with the same 400x800 size then enlarges the photo. The fit should depend only on the bitmap and surface dimensions, so calling it twice gives the same result. I won't make the editor skip repeated calls. A real resize must still refit, and a guard on unchanged size would only hide a scale that builds up.

For the pinch, the zoom probably follows the movement of both fingers or of their midpoint. With one finger fixed, the midpoint moves, so the gesture is read as a pan and little or no zoom happens. The scale should come from the ratio of the finger spans, and the pan from the midpoint's movement, applied together. I'll look at how onTouchEvent handles ACTION_POINTER_DOWN, MOVE and POINTER_UP. Lifting the second finger must not make the image jump, and ACTION_UP must end the gesture cleanly.

To make these checkable without reading internal state, I'll draw a known photo. It is 400x800, red above y = 300 and blue below, written as a PNG to the cache dir. The editor opens on it and gets surfaceChanged at 400x800. A helper presses toktv_use, decodes the returned "picture.data" bytes, and tells blue from red at a fractional position in the saved crop. The comments say the crop spans y = 220 to 580. After a second identical surfaceChanged, the point at 0.9 down the crop must still be blue. If the fit had grown, it would not be. For the pinch, one finger holds at x = 30 while the other moves from 250 to 580 in steps of 55, all on y = 400. The test comment says this doubles the span and lifts the red edge from 300 to 200. So the point at 0.15 down the crop, red without a zoom, must read blue. The touch helper builds multi-pointer MotionEvents with explicit pointer ids. Decoding and sampling real pixels needs GraphicsMode NATIVE on that test.

The about screen test compares the SDK line against a local version string. I'll assert the literal "Acme SDK v." plus tv.tok.AppConfig.sdkVersion instead. Then the expected text is spelled out in the test and doesn't depend on the same code that might format it wrong. I'll also check that the production label actually uses that format.

Edge cases: the camera test must destroy its controller so the camera isn't left open for later tests. The editor helpers build a fresh activity for each scenario, so the resize and pinch checks can't affect each other. Sampling uses Math.round over width minus one, so the fractions stay inside the bitmap.